When an offer's out URL comes back from the server, the app opens it either in-app or in the browser, and those clicks are not tracked. Store links should open the store, and all other links should open with tracking, so offer clicks get recorded consistently.

In OutUrlCallback's success path, a condition compares something to "ANDROID", ignoring case. When it matches, the code calls connectionManager.openInApp(url); otherwise it calls openInBrowser(url, true). Neither branch gives the two outcomes we want: sending store-bound links to the store, and recording a tracked open for everything else. The connection manager is the right place for both, so I'll route the true branch through launchStore(url, true) and the false branch through openAndTrack(url, true). Those two methods still have to exist on the connection manager, so that class changes too. The whole block stays inside the existing try/catch that logs to Crashlytics, so a failed launch is still reported and the app doesn't crash.

I'm also switching the PreferenceManager import from androidx.preference to android.preference. That probably matches what the connection manager or the tracking code uses, but I still need to check the dependency setup. A test should check that an "ANDROID" match calls launchStore, and that any other value calls openAndTrack.